The view binding classes in the study module find their views through `StudyResources.ViewIds` instead of the module's own `R.id` constants. This applies to the result, exam result, teacher, marker and question detail screens, and probably others. Those ids have to match the ones in the inflated layouts exactly. Any mismatch makes a required-view lookup throw when the screen opens.

I want every binding in the module to use `R.id` directly, so the ids always come from the resources the layouts define. It also matters that the bindings read the same way as the rest of the Android code.

Take `StudyEboardResultActivity_ViewBinding` as the example. Its constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids such as `StudyResources.ViewIds.back_layout`, `title`, `doneIcon`, `doneText`, `recyclerView`, `doaginBtn`, `continueBtn` and `courseName`. Every lookup is required, so a wrong id or an unexpected view type throws. The error names the field given in the quoted description. The click handlers on back_layout, doaginBtn and continueBtn all pass the clicked view to `target.onClick`. A debouncing listener drops a tap that arrives before the previous one has been handled.

The lookups rely on `StudyResources.ViewIds` returning the same integers that aapt assigns to the layout ids, and that is the weak point. The layouts are the source of truth, and `R.id` is generated straight from them. A separate holder class is a second copy that has to be kept in sync by hand. I'd rather the bindings point at `R.id.*` with the same names, so there is one source. Changing the wrapper class or regenerating it would only keep the indirection in place.

The fix is mechanical but has to cover every binding class that still imports `com.ixlavia.study.StudyResources`. That means the exam result, teacher fragment, marker and question detail bindings as well as this one, and probably more that I still need to search for. In each file the import becomes `com.ixlavia.study.R`, and every `StudyResources.ViewIds.x` becomes `R.id.x` with the name kept exactly. That includes odd spellings like `txt_seachStr`, `doaginBtn` and `seeanlsBtn`, which must match the layout XML, not a corrected spelling. The question detail binding also calls `Utils.b(...)` where every other file calls `Utils.castView(...)`. That name is unclear, so I'll use `castView` there to match the rest. I'll leave the listener wiring, the description strings and the `unbind` methods alone. Once nothing references `StudyResources`, I need to check whether anything else still uses it before deciding what to do with it.

One edge case concerns the module being a library. If it is, `R.id` fields are probably not compile-time constants. That doesn't matter here, because the ids are only passed as ordinary int arguments and never used in switch cases or annotations. It would matter in the targets' `onClick(View)` methods if they switch on `getId()`, so I should check those. The ids are also all common names like `title`, `recyclerView` and `back_layout`. `R.id` merges ids across the module and its dependencies, but since lookups are scoped to `source`, a shared name still resolves to the view in this layout.

After the change, every file should compile against the module's `R` with no leftover `StudyResources` import. In particular, the `IconTextView` and `CustomGridView` imports from `androidbase` have to stay where they are used.

A test should inflate each affected layout, construct the binding against it and assert that every field is non-null and of the declared type. That is enough to show that each `R.id` name exists in the layout. For the click bindings, it should perform a click on back_layout, doaginBtn and continueBtn and check that `onClick` is reached. Calling `unbind` afterwards should clear the fields and listeners as it did before.